The grades screen has to keep each term's results apart, so AcademicYearInfo needs to work as a map key and be easy to read in logs. Today two instances for the same year and term are different objects. Lookups by a freshly built term then miss the stored grades.

AcademicYearInfo holds a year and a term and offers orderValue (year * 10 + term) for sorting. It has no equals or hashCode, so it falls back to identity. The new grade view model keeps a map from term to GradeSnapshot. A caller or test that builds AcademicYearInfo(2026, 1) and looks it up would only match the exact instance used at insert time. I am adding value equality on year and term, a matching hashCode (year * 31 + term), and a toString of "year-term" for logs and messages.

I also want termIndex, year * 3 + term, as a running term count that the grade pager probably steps through. I am keeping it separate from orderValue, which is for ordering only, so existing sorting stays as it is. equals uses instanceof, and it is fine to leave non-final because the class is final. A test should select a term and read its snapshot back through a newly built key with the same year and term.